Calls to EpbApplicationUtility.getSingleEntityBeanResult in EPBSMSMGT and several other screens and triggers still wrap the result in an explicit cast to the entity class that is already passed in. Values read from typed collections are cast the same way. The casts add noise, hide the type the compiler can already work out, and would keep compiling even if the requested class and the target variable drifted apart. Clean up these call sites so they read as ordinary typed code, with no change in behaviour.

In EPBSMSMGT the status-flag name lookup fetches an EpSysConstantLang and casts the result, and msgidComboBoxActionPerformed does the same to get an Epbsms. The renderer's label text comes from projmasToStatusNameMapping.get(value) with a (String) cast. The other screens repeat the pattern for EpLoc, Supplier and Customer, and VipListTree casts posVipList.get(i) to PosVipMas. I expect getSingleEntityBeanResult is, or is being made, generic in the Class argument it takes, so it returns that type directly. I should check its signature before relying on that. The casts would then only restate what the compiler infers.

I am dropping the casts and not rewriting the lookups, because the queries, bind values and null handling are fine as they are. Removing a cast only compiles if the source is really typed. So I need to confirm projmasToStatusNameMapping is declared with String values and posVipList with PosVipMas elements. If either is raw, I give it a proper type parameter rather than keep the cast. Runtime behaviour should not change: a missing map entry still gives a null label text, and a lookup with no matching row still returns null. The existing null checks cover that in the EpLoc, Supplier and Customer cases. msgidComboBoxActionPerformed still calls epbsms.getMessage() without a null check, and this change leaves that as it is.

The main check is that everything compiles with no new unchecked warnings. A useful test calls getSingleEntityBeanResult with a matching row and with no matching row, and asserts that a typed instance or null comes back with no cast needed.